The mob detail screen takes its size text from the spawn-data meter strings, filled into the "mob_fullsize" and "mob_sizesmall" templates. It ignores the mob's actual width and height, and it does not tell Bedrock from Java. The size panel should show the mob's real dimensions for the current edition as "width x height" (for example "0.6x1.8"), under the generic "size" label. It should only fill in when a size view is visible. This file also needs to follow the project-wide API updates it uses: the type icon path, the translated-name loader and the `isBe` edition flag.

Today the full-content branch of the loader starts an inline async block that reads `_additionalData.spawnData.fullSizeMeters` and `smallSizeMeters`. Only when each string is non-empty does it put it into its resource template through a "%s" replace. Otherwise `_fullSize` and `_sizeSmall` stay "", and the UI tests for that. The values come from spawn data, not from the entry's own dimensions, and there is no edition handling. That is why Bedrock users can see Java-only or missing sizes.

I'll move the size logic into its own private suspend function and call it from the existing `sizeDataJob`, so the parallel layout of the other jobs stays as it is. The function builds the string from `_additionalData.widthBe`/`heightBe` when `isBe` is true and from `width`/`height` otherwise, joined with "x". It writes that to `_sizeSmall` and writes the "size" resource to `_fullSize` as the label. I gate it on `showSizeSmall || showFullSize` rather than on empty strings. The dimensions are probably always present as numbers, so an emptiness check means little, and the visibility flags already decide whether the panel is shown. When neither flag is set, both flows keep their "" defaults, as before.

The same pass picks up the API changes: `type.getIconPath()` replaces the `iconPath` property, and the call becomes `loadTranslatedName()`. Other view infos are moving from `isBe()` to a property, and callers of `processRawEntry` now name its parameters `rawEntry` and `contentRequest`. The "mob_fullsize" and "mob_sizesmall" strings may then be unused, which still needs a look. Tests should pin down several things. The Java and Bedrock fields must each give the right "WxH" text, for example "0.6x1.8". `_fullSize` must get the "size" string. With both show flags false, both flows must stay "". A non-full request must leave the size flows untouched.